The main canvas still uses names that no longer match the rest of the game, or that describe its calls badly. The level loader, the board's methods, the item drawing call and the midlet's exit call now have clearer names elsewhere, so the canvas no longer lines up with them. Some old names also mislead: the left and right keys call setters named for up and down. The shot-count getter's name hides its meaning too. The canvas should use names that say what each call does and match its collaborators, with gameplay left exactly as it is.

The canvas holds a MapLoader as levelManager, builds it in its setup path, and exposes it through getLevelManager. In the level-start path it calls loadLevel and then loadMap to build currentStage. It then sets the viewport and calls setOffset with stageOffsetX and stageOffsetY. On quitting to the menu it calls clearLayers in two places. The pause screen paints via paintArea. The bonus screen reads getCellValue into bonusRaw and divides it against actionCount to get an accuracy percentage. Losing a life calls finishLife, and exiting calls quit on the Alphaman midlet.

The loader type has moved on. The loader class's constructor now takes this canvas type directly. Board code now asks the manager for getLevel(41) and getLevel(22) where it used to ask for getLayer, and it treats the results as LevelData. The canvas has to follow: the field type, the constructor call and the getter's return type all switch to the loader class, and clearLayers becomes the level-oriented clear. Any other caller of getLevelManager probably needs the same type change, and I still need to check that.

Several board calls get names that say what they do. The two key setters called setUp and setDown are the worst case. Canvas.LEFT and game code 52 lead to setUp, and Canvas.RIGHT and 54 lead to setDown, so I rename them pressLeft and pressRight. Codes 49 and 51 still call moveLeft first and then press left or right, and I keep that order unchanged. The value fed into the accuracy sum is a hit count, since the comment treats actionCount as shots, so its getter becomes getHitCount. The pause painter is about particles, so it becomes paintParticles. The call made just after activate in the pause path becomes clearParticles. The end-of-life call becomes releaseLevel. The offset setter becomes setVerticalMargins, with the same two arguments. The item drawing for the lives row becomes render, with the same argument list.

I also rename the canvas's own getStackDepth. It returns itemCount, but its callers care about the shot level, so getShotLevel fits better. Because it is public, every caller has to change with it. I'll search for those callers rather than assume there are none.

The obvious risk with a rename like this is mixing in a behaviour change. I keep every argument, constant and call order as it is. That includes the viewport values, the paint arguments 53, screenWidth and 48, the 92 + slot * 11 lives layout, and the decrement of lives only when not in debug mode. I also have to watch the board's own renames. It now has a method named activate that clears the player's queued commands, and the pause path calls currentStage.activate() just before the particle-clearing call. I need to confirm that this is the intended target and not a stray name collision. The midlet's exit method changes too, so Alphaman has to offer shutdown.

Compiling is the first check, since any missed name fails to build. After that, a smoke run should walk through loading a level, moving with all four key paths, pausing, losing a life, returning to the menu twice, and the bonus screen. The accuracy percentage should match the old arithmetic. For example, 40 shots and a hit count of 30 should still give 75.